The password screen's view model starts network calls for password recovery, login and password reset, but nothing ties those calls to the view model's lifetime. If the user leaves the screen while a request is in flight, the call keeps running and its callback still updates loading state and error messages on a view model that is already cleared. Pending requests should be cancelled when the view model is cleared. Separately, a successful password reset should go straight into login without doing anything else afterwards.

Right now each of the recovery, login and reset methods in PasswordViewModel builds a fresh local DisposableBag, adds the subscription from the SingleCall to it, and then lets the bag go out of scope. Nothing ever clears those bags, so the subscriptions are never disposed. When the screen goes away the callbacks still fire against the old view model. The same local-bag habit shows up in the other view models being touched alongside this one, except ShareViewModel, which already uses a disposables bag, so I want the same fix in the rest of them.

My plan is one final DisposableBag field per view model, used by every request method, and an onCleared override that clears it before calling super. I could keep the local bags and hand-dispose each call instead, but that needs bookkeeping per method for no gain. One bag owned by the view model follows its lifecycle exactly and matches what the sibling view models are getting. I clear rather than dispose, since clear tears down the current subscriptions and presumably leaves the bag usable. I still need to check DisposableBag to confirm that.

In ResetCallback, a success response with code 1 calls PasswordViewModel.this.login(password), and control then falls through to whatever follows the if/else. I'll return right after that call so the success path ends there. A test should check two things. After onCleared, a pending recover, login or reset call must not touch loading or errorMessage. A successful reset must go into login and nothing else.